FontConfigReader's method names say "font", as in readFontConfig and readFontField. But the class just decodes opcode-tagged fields from a ByteReader, and TileLoader builds and caches these readers too. The font-specific names mislead readers about what the methods do. The methods should get neutral, generic names that match their behaviour, with all callers updated.

The entry method, readFontConfig, loops reading an opcode from the ByteReader and stops at zero. Each nonzero opcode goes to the private readFontField. Opcode 1 reads a word and two bytes, and any other opcode reads nothing. Nothing in this logic is about fonts. TileLoader calls readFontConfig on a freshly created reader when its data is non-null, which shows the "font" wording is misleading. I'll rename the package-private entry point to decode and the helper to readField.

This is a pure rename, so behaviour stays identical. That includes the odd bits: the reentryFlag check that limits the loop to one field, the self-call guarded by arg1 != -6, and the parseCount and parseFlag counters. The text in the ErrorWrapper message doesn't use the method names, so it stays unchanged. I could also rename the class, but that touches more files, so I'm holding off. Besides the self-call inside readField and the call inside decode, the TileLoader call site must change. Other callers of readFontConfig probably exist, and I still need to search the project for them. A test should decode a small buffer containing an opcode 1 field and a terminating zero, and confirm that highBit and the consumed position match what they were before.